The command-line write is tested in the backup manager tests by driving the background task directly, not through the screen users actually touch. That test belongs with the main screen's command-line button test. Also, the failed-write message in config dialogs should read the same as the app's other error messages.

Right now `commandLineFileIsWrittenReadOnly` creates the `/data/local/tmp` staging folder and runs a `MainTask` built on a bare `SetupController` for `GAME`. It then checks that `UE4CommandLine.txt` holds `GameFileInjector.LAUNCH_ARGS` and has `r--r--r--` permissions. None of that is backup behaviour, so I am dropping it here. The `MainTask` and `PosixFilePermissions` imports go with it; `Files` probably stays for the `read` helper. `MainActivityTest.writeCommandLine` already clicks `command_line_button`. It needs the same staging-folder setup before `install`, or the script has nowhere to stage. I still need to check whether that test asserts the file contents and the read-only mode. If it does not, it should, so coverage is not lost.

For the dialog message, `ConfigDialogBuilder.f` currently returns the exception's message, or `toString()` when the message is null or empty. Keeping a private copy of that rule lets it drift from the main screen. So I am delegating to a shared describer on `MainActivity`. That describer must keep the same null/empty fallback, and a test should pin down that a message-less exception still yields readable text.